ErrorFormatter.emptyConfig should return a blank AppConfig directly instead of running an empty JSON object through the config factory. Callers need a predictable default that does not depend on parsing or counters: zero version, no forced update, empty links, ads missing and inactive.

Right now the getter calls ConfigFactory.create with an empty JsonObject, an empty snapshot, zero times, a fresh SequenceCounter and a null argument. The "empty" config therefore depends on whatever the factory does with a document that has no fields. That probably means hitting the missing-field path, which throws IllegalStateException, or getting factory defaults I don't control. It also creates a new counter on every access. A fallback value should not be able to fail, so I want to build the AppConfig directly from literal values.

I am writing the call with field names other than AppConfig's own. That needs an internal AppConfig constructor that maps them onto the real fields. In it, an empty latestVersionCode becomes 0L through toLongOrNull, forceUpdateProgress only counts as true when it is "1", and snapshot, fetchedAt and sequence are empty or zero. The module, logging, reading, tunnel and shard-package arguments are dropped.

AppInitAdConfig needs a matching constructor. requestEnabled = true has to map to emergency-off being false, and the status must stay AD_CONFIG_MISSING with enabled false, so the "is active" check stays false. An empty placements map already gives false there as well. AppInitModuleConfig needs an invoke that accepts the other names and ignores them.

Tests should check that emptyConfig never throws. They should also pin the version code to 0, force update to false, the links to empty, the ad status to AD_CONFIG_MISSING with emergency-off false, and the ad config to inactive.